The GUI test helpers repeat the same "choose an item in the dialog's first combo box, then press a button" answer in several places. These are the project and use-case opening in Program, the group viewpoint test, the use case test, and a private copy in the lattice test. This duplication should collapse into one shared helper that every test uses. Then changes to how dialogs get answered happen once.

Today each opener builds its own Answer. It matches the dialog by instanceof, calls choose on the first JComboBox found by all, clicks the named button and returns the item. LatticeTest already has a static pick(Class, item, button) doing exactly this, but it is local to that test class. openProject, openUsecase, openGroup and openMinimised each inline the same lambda instead. I'll move pick into Program as a public static helper next to choose, using dialog::isInstance for matching, and rewrite the callers to use it. Then LatticeTest drops its copy and its JComboBox import, and GroupViewpointTest loses the import as well.

One difference matters. openMinimised currently returns an empty string from its answer, while pick returns the chosen item. I still need to check that nothing reads that future's result through done. The tests should behave exactly as before, opening the same dialogs with the same items and buttons.